The message-body watcher in SendMsgToCompanyActivity uses the placeholder parameter names arg0 through arg3 in its TextWatcher callbacks. This makes the length-limit check hard to read and easy to get wrong. Please give the parameters meaningful names that match what Android passes to each callback, with no change in behaviour.

The watcher on m_edt_msg_body implements onTextChanged, beforeTextChanged and afterTextChanged, and all three take the opaque names arg0 to arg3. The only callback with real logic is afterTextChanged. It compares m_text_size_limit to the text length. When the text is too long, it calls setText with the leading subsequence, updates the character count and shows the size-limit toast. Reading arg0 there hides that it is the edited Editable. In the other two callbacks, the integer arguments mean different things in different positions, so bare numbered names invite mistakes if someone later adds logic to them.

I am renaming the parameters to the platform's own names: s, start, before, count for onTextChanged, and s, start, count, after for beforeTextChanged. This keeps them consistent with the Android documentation. Only afterTextChanged's body changes, just swapping in the new name. The re-entrant setText pass, the truncation bound and the toast stay exactly as they are. A test should confirm that pasting past the limit still truncates the text to m_text_size_limit characters and shows the toast once.